Our adapters, activities and fragments cast every result of `holder.getView(...)` and `findView(...)` by hand, even though those lookups can already give back the type being assigned. The casts add noise and repeat each view's type at every call site. Please remove the redundant casts across the code base without changing behaviour.

In `GroupMemberAdapter.convert`, the results of `holder.getView` for `iv_member` and `iv_member_tag` are cast to `CircleImageView` and `ImageView` before assignment. The same pattern appears in the other adapters and in the activities and fragments that call `findView`. This change assumes both lookups are generic and infer their return type from the assignment target; I need to confirm that in the project before relying on it. If they are, the explicit casts are redundant. They behave the same as the compiler's implicit cast, so a wrong layout id still fails at runtime with a `ClassCastException` either way.

I'll drop the casts and leave everything else alone, including the `getViewAs(..., TextView.class)` calls, which pass the class explicitly and do not need to change. The same cleanup applies to `GroupListAdapter`, `GroupGoodsAdapter`, the store and user-info activities, `PersonalFragment` and the rest. There is no behaviour to test beyond a clean compile and the screens still rendering their views.